The Robolectric screen tests repeat the same tap-then-settle sequence by hand, and each test file keeps its own tap coordinates, so the same button positions are defined in several places. The About test also checks the version against a resource string as well as the screen text, which duplicates coverage. Test input should go through one shared helper and one set of coordinates, and each test should check only its own screen.

Right now AboutTest opens the About screen with d.tap(RIGHT, ROW[2]) followed by d.settle(). It reads About.help[4] through reflection and compares it with "游戏版本：1.0". It then also checks d.activity.getString(R.string.versionName), which is the only reason the file imports the app's R class. MainMenuTest, HelpTest and OpeningShowTest repeat the same two calls. Tap targets are defined both in a Taps class under the view test package and in local constants. I'm moving everything onto the shared tap helper in android.tlcs.main.Taps. It takes a device plus any number of coordinate pairs and settles after each one, so a call like tap(d, new int[] { RIGHT, ROW[2] }) does the same work as the old two lines.

For this test I'm dropping the resource assertion and the R import and renaming the test to match. The displayed text check stays, and it still pins down the version as the user sees it. The test has to keep asserting SCREEN_ABOUT after the tap and SCREEN_MENU after back() and settle(). Since RIGHT and ROW still come from MainMenuTest, the two column and four row constants must stay there, visible to this package.